The web screen manager no longer fits the rest of the app. The main screen has to be able to show the web view's error page itself. The host-verification check must follow how the host manager now exposes its verified state. When the file picker returns no file, the web page should get a cancelled result, not a list holding an empty entry.

Right now the manager checks whether hosts are verified through HostURLManager.getIsVerify(). The host manager now exposes that state as a Kotlin property, so the check should read HostURLManager.isVerify directly. I still need to confirm that property exists and that nothing else calls the old getter. showMainFrameError is private, so the main activity cannot trigger the error page after it fails to switch domains or hits an HTTP/SSL failure. Making it public is simpler than adding a callback or a new wrapper method. It already returns early when there is no web parent layout, so calling it from outside is harmless.

In handleFileUploadResult, arrayOf(data.data) builds an array whose element can be null, because data.data is a nullable Uri. That does not match Array<Uri>?. When the picker returns an OK intent with no data URI, the page would get an array containing null. Mapping it with data.data?.let makes that case produce null, the same as a cancel. A test should check three cases for request code 1001: an OK result with a URI hands over a one-element array, an OK result without a URI hands over null, and a cancelled result hands over null.